TaskCenter's token callback still depends on the old app.firelytics analytics client. The client now lives in the app's own com.dravelor.recorder.firelytics package, with a different entry point. The token-saving and install-tracking call must be moved over so the app compiles and keeps recording installs.

In TaskCenter's token callback, the code logs the token, reads the GCM sender id from FirebaseApp, and saves both through Firelytic.instance().saveToken. It then builds a FirelyticEvent with a raw action(1), plus the token, instance id and sender id as params. All of this uses classes from app.firelytics. The analytics client now sits under com.dravelor.recorder.firelytics. There it is reached through Firelytic.get() and stores the pair with saveFcm(fcmId, token). The FcmConstants keys stay nested in Firelytic, so the addParam calls can stay as they are.

I'm changing the two imports and the save call. I'm also swapping the bare 1 for FirelyticEvent.ACTION_TRACK_APP_INSTALLATION. A magic number means nothing to a reader, and a named action makes the intent clear. That constant still has to exist on the new FirelyticEvent, and it should map to install tracking. Any other callers of the old package probably need the same change. A test should check that after the callback, Firelytic.get() holds the token and sender id, and that the event carries the install action with all three params.